The head-evaluation test for 张明 still taps December and November 2026 months and expects the old comment and attendance value. The seeded test data now uses 2024 months with different evaluation content, so the test needs to follow the new fixtures and keep checking the unevaluated and evaluated paths.

The test opens 学员评价, picks 姓名:张明, and taps a month that has no evaluation yet. It expects the toast 带教老师暂未考评. It then taps a month that is evaluated and expects KPDetailActivity to show a comment and a chuqin_et value. The fixture data has probably been reseeded. The other tests point the same way: OlderTeacherHomeTest now expects a start time of 2024-03-01, and the record and teacher counts have changed too. So the 2026 month labels and the old text no longer line up.

I keep the test structured as it is and only change its data. The unevaluated month becomes (2024-04-01~2024-04-30). The evaluated month becomes (2024-03-01~2024-03-31). The detail screen should now show 理论扎实，操作规范 with attendance 22. The test must still cover both branches: the toast for a missing evaluation, and the detail contents for a real one. I am assuming the new fixtures hold these values, and I still need to confirm that in the seed data.